Several composable lambda holders in the dashboard's holder class wrap DebugActionContent instances that are only reachable through numbered names such as dashboardContent1 or dashboardContent4, and some of the holders are themselves numbered (content1, content3, content4). Nobody can tell which dialog button a holder draws. The holders should point at DebugActionContent instances named after the button they draw, and the holders that serve as dialog labels should carry label names. Callers can then pick the right button without tracing kinds.

Today DashboardComposables builds each Q.a_2 holder from a key, a content object and false. The BatteryScreenContent-backed holders already point at objects that describe the dashboard. The DebugActionContent-backed ones (content1, content3, content4, content6, content10) point at dashboardContentN instances, and those names say nothing about what is drawn. DebugActionContent's instances are probably getting descriptive names in the same pass, things like CloseDialogButton, CancelDialogButton, CloseThirdButton, CloseSecondButton and SaveButton. If so, the old references here would stop compiling, so this class has to follow.

I only change names. Every holder keeps its integer key and its false argument, so whatever the runtime keys on stays put. content6 and content10 keep their field names and only repoint. content4, content1 and content3 become openLabel, closeLabel and retryLabel, which matches the label-style naming used elsewhere, such as saveLabel, cancelLabel and fieldLabel in ComposableCache. The BatteryScreenContent holders stay as they are. I am not collapsing these holders into a single shared cache, because the keys and class layout are what callers reference today.

One thing still needs a look before I settle the names. The new field names do not plainly match the wrapped buttons: openLabel will wrap CloseDialogButton and retryLabel will wrap CloseThirdButton. I need to check each caller to confirm what the holder actually renders there. Every use of content1, content3 and content4 elsewhere must move to the new names. A test should pin each holder to its key and to the exact DebugActionContent instance it wraps, so a later rename cannot silently swap buttons.